Two rendering problems show up in the trade-off plots. First, in distribution-uncertainty mode, the shaded distribution on a bar, and on a multipod leg, stops short of the scenario's maximum: the topmost bin is never drawn. Second, when a crosshair scenario is active, hovering over a multipod leg can show the wrong scenario's name, because the tooltip does not allow for the crosshair scenario's slot. The bar plot also sizes its bars from every scenario rather than only the visible ones. All of these should agree with what is drawn, and tests should pin that down.

The shading loops in BarPlotIndicator and MultipodesIndicator run j from 0 to binNum - 1 exclusive. That skips the last pdf bin, so the band near the upper error-bar bound stays unshaded. The pdf has binNum values, so the bound should be binNum. In BarPlotIndicator, barNum comes from Session.getScenarios().size() where other code uses Scenario.numOfVisibleScenarios. That probably makes bars narrower than intended whenever some scenarios are hidden, so I'm switching it to the visible count.

For the tooltip, MultipodesIndicator.showToolTip splits the circle into Scenario.numOfVisibleScenarios sticks. The drawing code gives the crosshair scenario an extra slot placed last. With a crosshair present, the angular sectors in the tooltip don't match the drawn pods, and the mouse maps to the wrong name. I'll add one to stickNum when Session.getCrosshairScenario() is non-null, so the tooltip follows the same slot layout as drawPods instead of a separate rule.

For tests, I extend the existing multipod test. With a crosshair scenario set, there are three slots, and the second pod points at angle 2π/3. A point 40 px from the centre (100,100) along that direction should give a tooltip starting with the left scenario's name. I clear the crosshair afterwards. I also add a bar test that uses a very tall plot (4000 px) so that one bin spans several pixels. It computes the y of the scenario's getErrorBar maximum and checks that a pixel just below that top differs from the background near the top of the bar. The test also asserts that topY sits well below the bar's top edge, so the comparison is meaningful.